The transfer analytics factory still asks the dependency graph for the old `FifAnalytics` client. The analytics dependency has been switched elsewhere, for example in the advance analytics factory. This factory now requests a type that is no longer bound, which breaks wiring for transfer analytics. It should ask for the same analytics dependency the rest of the graph now provides.

Today `DefaultTransferAnalytics_Factory` holds a `Provider<FifAnalytics>`. Both its constructor and `create` take that provider, and `newInstance` passes a `FifAnalytics` straight into the `DefaultTransferAnalytics` constructor. The sibling `DefaultAdvanceAnalytics_Factory` is moving from `AnalyticsClient` to `o.PluralsRes`, and `DefaultAdvanceAnalytics` itself now takes an `AnalyticsTracker` instead of an `AnalyticsSink`. The transfer factory has to follow the same move, or the graph asks for a binding that probably no longer exists. I could leave `FifAnalytics` and bridge it with an adapter, but the advance factory shows the graph standardising on one type, so I retype the provider field, the constructor, `create` and `newInstance` to `PluralsRes`. The name `PluralsRes` is unclear for an analytics type, but it is the type the other factory uses.

I keep the field and parameter name `fifAnalyticsProvider` to limit churn. I still need to check the `get()` body and whether `DefaultTransferAnalytics`'s constructor accepts `PluralsRes`, since `newInstance` hands the value straight through. Any module binding or test fake typed as `FifAnalytics` also needs a look. A test should check two things: `create` with a `PluralsRes` provider yields a working instance, and the provider is only queried when an instance is requested.